The dialog's cancel and dismiss callbacks are wired through listener classes with opaque numbered dollar-sign names, and the Javadoc refers to them by those names. Anyone reading the dialog cannot tell which class does what. Descriptive names are wanted, with behaviour unchanged.

Right now `setOnCancelClickListener` attaches `ZbGiveUpNoticeDialog$5` to `cancelView` as its click listener and `ZbGiveUpNoticeDialog$4` as the dialog's cancel listener. `setOnDismissCallback` attaches `ZbGiveUpNoticeDialog$6`. The interface Javadoc names "$4, $5 and $6". Why these names were chosen is unclear, and they say nothing about each class's role. I am giving each one a plain top-level class in the same package, named for its job: cancel click, cancel and dismiss. The confirm click listener gets the same treatment. This keeps the constructor shape of dialog plus callback, so each call site only changes the class name. I also update the Javadoc so it names the new classes.

The confirm wiring probably lives elsewhere in this class and still needs a look, so it references the new confirm class too. A test should pin down a few things. Tapping cancel calls `onCancel` once and dismisses the dialog. With a null listener, a cancel or confirm tap still dismisses. The dismiss callback fires after each dismissal.